Choosing Gallery or Camera in the landscape organizer should let the user take or pick a photo and then walk them through the new-landscape wizard: the photo is imported and saved under a new landscape id, then sky cutout, then pan and crop, and the Horizon Level button on pan and crop should open the horizon level screen. The wizard is also not handed an actual photo from the host's picker, so the flow cannot be completed on a real device. This matters because creating a photo landscape is a core feature.

Today `start(source: NativeUi.PhotoSource)` only converts the window's camera or gallery choice into an `ImagePicker.ImageSource` and calls `startWizard`, which opens an `ImageSourcePage` on that enum. `startWizard(mode: Mode)` does the same mapping. No actual photo comes from the host at this point. `summaryPage` is a `SummaryPage`, and the wizard needs the horizon level screen there so that the pan and crop page's Horizon Level button leads to it.

I want the platform to do the picking. `NativeUi` gets a `pickPhoto(source, callback)` call that hands back a `PhotoPicker.Source`. On Android, `HomeScreen` implements it with a capture or get-content intent through the activity result controller. `start` then calls `window.nativeUi.pickPhoto(source) { startWizard(it) }`, and `startWizard` takes the picked `PhotoPicker.Source` and opens a `PhotoImportStep` on it. `startWizard(mode)` routes through `start`, so both entry points go through the picker. I considered keeping the `ImagePicker` enum and letting a page launch the picker itself, but that ties wizard code to platform intents. The `NativeUi` seam already exists for the organizer, so picking belongs there too. The `home.ImagePicker` import goes away. The back-navigation check and its comments move from `ImageSourcePage` to `PhotoImportStep`, so going back to the import step still calls `deleteObsoleteLandscape()`. `summaryPageLazy` now builds a `HorizonLevelScreen`, and the `summaryPage` type changes to match.

Threading needs care. `startWizard` asserts `Clock.threadController`, but `ImageLoader` posts its result through `threadController`. That is probably a different thread, so the loaded photo could arrive on the wrong one. I'll post it through `Clock.threadController` and keep the `isDisposed` guard, so a wizard closed while the photo loads ignores the result. The doc comment should then say "the wizard's thread" instead of "the window's". The picker callback in `HomeScreen` runs on the UI thread and calls `startWizard` directly. It may trip the thread assertion, so that path still needs a look.

The sky cutout's mask editor works on raw pixels, so `setPhotoData` should also keep an RGBA copy of the photo. I read the ARGB ints with `getPixels` and unpack each one into bytes with shifts of 16, 8, 0 and 24, giving R, G, B, A, then wrap them in a four-channel `Bitmap`. That buffer is stored in the field named `bottomMenu`, which is an unclear name for pixel data. When the photo is null, the field becomes null too, so no stale pixels remain. The handlers `onAfterScreenLayout` and `onNextButtonAction` take `Event?`, because buttons are dispatched with null, as the test does with `onClick.dispatch(null)`.

There are edge cases in the host. If the picker is cancelled, or returns no data URI, the callback is never called and the wizard does not start. That is better than starting on nothing. A photo that cannot be decoded gives null from `ImageLoader`, and the existing unreadable-photo path closes the wizard.

The test should drive the full path from the organizer. It clicks "Gallery", asserts an `ACTION_GET_CONTENT` intent was launched, and feeds back a real JPEG file URI. It then waits until the current page is `PanAndCropTask` and checks that `photo.jpg` exists under the new landscape id. Next it clicks the Horizon Level button and expects `HorizonLevelScreen`. Finally it asserts that the stage's landscape is the new one.